The factory that supplies PicnicApplication implements a raw Provider and does its null check through an unclearly named helper, vu.d_2.c. Its sibling factories are being cleaned up the same way. It should be a typed provider that uses the standard dependency-injection null check, with readable names throughout.

Right now ApplicationFactory implements the raw Provider type, so its get() gives callers no PicnicApplication type at compile time. Its static provideApplication wraps module.getApplication() in d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. That helper's name says nothing about what it does. The neighbouring factories (Context, Locale, Executor, SessionClient and others) follow exactly the same pattern, so I'm updating them all together. Each becomes Provider<T> and calls Preconditions.checkNotNull with the same message text.

The module accessor also becomes provideApplication, which matches the provideX naming the other modules use. AppModule needs that rename, and any other callers of getApplication still need a look. The factory keeps asking the module on every get() and stores nothing. A test should check two things: get() returns the module's instance, and a null from the module throws with that exact message.